The text-and-sticker editing screen opens its two "Choose color" dialogs through a color picker whose classes and methods have one- and two-letter names: a builder, a selected-color listener, a click listener and a wheel-type enum, with chained calls that are all named `a` or `b`. Reading either dialog setup, nobody can tell which call sets the title, the initial color, the wheel style or the density, or which listener does what. Please give this color picker API descriptive names and update the screen to use them, with no change to what users see or how either dialog behaves.

The activity builds two color dialogs. Inside the Color option handler, a chain starting at `tm.a(context)` calls `.a("Choose color")`, `.a(getResources().getColor(R.color.white))`, `.a(tg.a.FLOWER)`, `.b(12)`, `.a(new EmptyColorListener())`, `.a("ok", new tl(){...})`, `.a("cancel", ...)` and finally `.a().show()`. The second dialog, in the else branch of the other handler, has the same shape but starts from `R.color.colorPrimary` and uses the inner classes `EmptyColorChangeListener` and `ColorSelectListener`. Because almost every step is an overload of `a`, only the argument types reveal what each call means, and the listener interfaces `ti` and `tl` expose a method that is also just `a`.

The cause is naming, not behaviour. I can map each call to its role from its arguments: the context call is the entry point, the string is the title, the int color is the initial color, the enum is the wheel type, `b(12)` is the density, the `ti` instance is the on-selected listener, the two string-plus-listener calls are the positive and negative buttons, and the final `a()` builds the dialog. So I rename the library types to `ColorPickerDialogBuilder`, `ColorPickerClickListener`, `OnColorSelectedListener` and `ColorPickerView` with its `WHEEL_TYPE` enum, and the methods to `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The listener methods become `onColorSelected(int)` and `onClick(DialogInterface, int, Integer[])`.

I could instead add comments next to each cryptic call, or wrap the builder in a small helper inside this activity. Both leave the unclear names in the library and would need repeating at every other call site. Renaming at the source fixes it once, and the activity then only updates its imports and calls. I also rename the inner class `EmptyColorChangeListener` to `EmptyColorSelectedListener` so it matches the interface it implements. `EmptyColorListener`, declared inside the anonymous handler, keeps its name and only switches interface and method name. `ColorSelectListener` keeps its name too.

Edge cases are mostly about overloads. Since the old builder reused `a` for several setters, I have to be sure each old call is tied to the right new method by its argument types. In particular, the `a(String, DialogInterface.OnClickListener)` used for cancel must become `setNegativeButton` and not a second positive button. The `@Override` annotations on the listener methods help: if a rename is missed, they fail to compile instead of silently becoming unused methods. The bodies of the ok and cancel handlers stay exactly as they are, including the shader reset, `updateText` and the background and text color resets.

Beyond this activity, the color picker classes themselves must be renamed, and their internal references updated. Any other screen that opens this picker probably needs the same import and call updates, and I still need to search for it. Any keep rules or reflection-based lookups that mention the old class names would also need a look.

For testing, the first check is that the project compiles with no leftover reference to the short names. Then, for each dialog, I check that it still shows the title "Choose color", starts at white or colorPrimary respectively, uses the flower wheel at density 12, and that ok and cancel run the same handlers they did before.